The home screen has no way to reach location tracking settings. Technicians need a tracking screen where they can switch tracking on or off, see whether it is running, and turn on a debug log of the positions recorded. For that screen to behave consistently across launches, the app has to remember whether tracking was on last time, whether the debug log is enabled, and which 12/24-hour and date format the device used when last checked. That way times are shown correctly and a change of device format can be noticed.

The settings class keeps everything in one private preferences file behind static getters and setters keyed by string constants, ending with the sorting option. It holds nothing about tracking or the device's display formats. The new tracking screen, the positions log class and the ongoing notification in the home activity all need a little persistent state, and the consistent place for it is this class, not separate prefs files per caller. The positions themselves belong in their own file, since that is a growing JSON list.

For the formats, I plan to read Settings.System.TIME_12_24 and Settings.System.DATE_FORMAT from the content resolver inside the setters, so callers just say "record what the device uses now". Later, comparing the stored time format with the live value shows whether the user switched 12/24-hour in between. Either system value may be null on some devices. Storing null through putString drops the key, and getTimeFormat then falls back to "". A comparison must treat "" as "unknown", not as a real format. Date format only needs a setter for now. Its reader probably comes later and still needs a look.

The previous tracking state is a boolean setter, and the debug flag is a boolean that defaults to false, so the debug log stays off until someone enables it. The debug setter takes the flag before the Context, unlike the other setters. I keep that but note it for callers. A Robolectric test should pin down the debug default of false and check that it round-trips. It should also check that the time format read back matches what Settings.System holds after setTimeFormat, or is "" when the system value is unset.